OneContentLinkRequest and its sibling request classes extend a base type with an unclear name and override a method called i(). Nobody can tell which Volley request behaviour they rely on or whether the override is ever used. They should be written against Volley's standard string-request API under its real names, so the form parameters are clearly the ones sent.

Right now OneContentLinkRequest extends c.a.b.w.j_2. Its constructor takes listeners typed c.a.b.q.b_2 and c.a.b.q.a_2, and it overrides i(), which throws c.a.b.a_2 and returns a map whose user_id is read from the static MainActivity.userId at call time. None of those names say what they are. A reader has to guess that i() is the form-parameter hook, and that a_2 is the auth-failure exception. I'll extend Volley's StringRequest directly, take Response.Listener and Response.ErrorListener, and override getParams() declared as throwing AuthFailureError. The Javadoc will then point to getParams() instead of i().

I could put a shared base class in app.callbacks, but each subclass is tiny, and naming the library types directly is clearer. The same change is needed in UserIdRequest, ReferralRequest, ContentRequest, CommentRequest, the withdrawal requests and the rest. Call sites that build these requests probably need their listener types checked too. The listener stays a raw type, as before. A test should pin down that getParams() is really the override Volley consults. It should also check that getParams() returns user_id equal to MainActivity.userId as it stands at that moment, so a change after construction still shows up.